CatchUpFragment casts each item it reads from epgEvents to CatchUpEpg, even though the list already yields that type. The casts add clutter and hide the list's real element type. Reads from the list should rely on its declared type, with no change in behaviour.

In showEpgDetails and in the loop that finds the now-playing event, every read from epgEvents is wrapped in a (CatchUpEpg) cast. Since the code compiles without those casts, epgEvents is declared with CatchUpEpg elements, so each cast only restates what the compiler already knows. I plan to drop the casts and call getTitle and getNow_playing directly. That is better than keeping explicit casts "for safety", because a wrong element type should fail at compile time, not at runtime. The same tidy-up is going on elsewhere in the project: redundant CopyOnWriteArrayList casts on listener loops and ViewGroup casts on findViewById.

Behaviour stays the same. showEpgDetails still expects epgIndex to be in range. The selection loop still has no break, so the last event flagged with getNow_playing() == 1 wins, and the index stays -1 if no event is flagged. A test should check exactly that: the last flagged event is chosen, and -1 results when none is flagged.